The app has two device/utility helper classes, AppUtils and AppUtils2, that overlap. Callers are split between them for device id, user id, cache size, cache clearing and app-installed checks. Every caller should use one helper class so there is a single place to maintain.

In RegisterActivity the device id comes from AppUtils2.getDeviceId(this), even though the file already imports AppUtils. Other screens do the same. LoginActivity, FindPasswordActivity and ProfileEditPresenter read the device id through AppUtils2. RealAuthActivity gets the user id there. SettingActivity measures and clears the cache there. PayDialog and VipAdapter check whether Alipay or WeChat is installed there.

I'm moving each call to the matching AppUtils method and dropping the AppUtils2 import. Where AppUtils is already imported, the old import is simply deleted; elsewhere it is swapped. I'm not adding forwarding methods to AppUtils2, because that would keep two entry points alive. This only works if AppUtils already has getDeviceId, getUserId, getCacheSize, clearCache and isAppInstalled with the same behaviour. I still need to confirm that, and to search for any AppUtils2 callers left in files I haven't touched yet before the class can go.

The device id matters most. It is sent with SMS code requests and phone login, and it is hashed into the ProfileEditPresenter signature. If AppUtils returns a different value, the server will reject those requests. A test should check that AppUtils.getDeviceId gives the same string the old helper gave on the same device.